The sound manager is hard to read and review. Its loading and queueing methods take parameters named s, s2, n and n2, so callers and maintainers cannot tell which argument is the AMR path, which is the MIDI path, which is a priority and which is a clip index. It also has a few casts that do nothing and an oddly split array declaration. I want the class to read clearly, with meaningful names and no redundant noise, while clip loading, priority handling and playback behave exactly as they do now.

Right now the class loads sound clips from resources and queues them by priority. `loadClip` takes two strings and an int. It tries the first string as an AMR resource through `loadAmr`, then the second as MIDI through `loadMidi`. It stores the int as the clip's priority and returns the slot index. `queueClip` takes an int that is checked against `clipCount` and used to index `clips`. All of these parameters are called s, s2, n or n2, and the local holding the resource length is also n2. The meaning only becomes clear by following each value into the body, so every reader has to do that work again.

Nothing here is functionally broken. The need is clarity. I'll name things by role. The resource argument becomes `path` in `getResourceLength`, `loadAmr` and `loadMidi`. The priority argument becomes `priority`, the byte count becomes `length`, and the two `loadClip` strings become `amrPath` and `midiPath`, which matches the AMR-first, MIDI-second order the comment already describes. The `queueClip` argument becomes `index`. These are method parameters and locals, and Java callers bind arguments by position, so callers are unaffected. Still, I'll do a quick search for anything that relies on these parameter names.

There are also two casts I want to drop. In `getResourceLength`, the result of `skip(65535L)` is cast to int and then assigned straight back to the long `n`. `skip` returns a long, and the value can't exceed 65535 here, so the round trip through int changes nothing. The other is the `(String)null` passed to `Manager.getSupportedContentTypes`. It only matters if that method is overloaded on a reference type. I believe it takes a single String, so a bare null should resolve the same way, but I'll confirm that it compiles cleanly and picks the same method. If it turns out to be ambiguous, the cast stays. Finally, `mimeTypes` is spread over several lines with strange indentation. I'll put it on one line, keeping the same three entries in the same order, because the type codes 1 and 2 set in the loaders presumably index into it.

I considered a larger cleanup, such as merging `loadAmr` and `loadMidi`, which differ only in the type they set, or closing streams in finally blocks. Those change structure and possibly behaviour, and they deserve their own review. This pass stays limited to names, redundant casts and formatting, so it can be checked by reading alone.

The edge cases are about preserving behaviour. A zero length still returns -1 before allocating. The priority is still narrowed with `(byte)`. The bounds check in `queueClip` still rejects values below 0 or at or above `clipCount`. The strict greater-than comparison still means a tie keeps the earlier pending clip. A failed load still leaves `clipCount` unchanged, so the next call reuses the slot. The "Load error" message still prints the path that was given.

Tests should pin down exactly that behaviour. Loading with only an AMR path, only a MIDI path, or both should return consecutive indices and set `type` to 1 or 2 accordingly. A missing resource should return -1 and not advance the count. Queueing clips of different priorities should leave the highest as pending, with ties favouring the first. Out-of-range indices for `queueClip` should return -1. A resource whose stream reports zero available should still get a length from the skip fallback.